The community home tests are flaky. The check that the channel shows the seed forums and posts can fail when the list is scrolled down to its last rows: the forum rows at the top may then be off screen, so "Sneaker Talk" or "Street Style" never appear in the captured view tree. The praise test waits until the server log mentions the praise request, but a request is logged when it arrives, before it is handled. The test can then move on before the praise count has been stored. Both tests should pass reliably whatever order the requests are answered in.

Today `waitFor` scrolls the community list to `getItemCount() - 2` on each pass and captures one view tree. It loops until every given text appears or the deadline passes. The forums and the posts arrive by separate requests, in either order. Once both have loaded, the list scrolled near its bottom may no longer bind the forum rows, so "Sneaker Talk" and "Street Style" can be missing even though the screen is correct. I want each pass to capture the list at its top, by scrolling to position 0, and again near its bottom, and to join the two trees. Then texts from both ends count. An item count below 2 could give a negative scroll position; that behaviour stays the same as now. I'll also assert "Sneaker Talk" explicitly, because `waitFor` can return when its deadline passes without either text having shown.

The praise test polls `ShopServer.start().log()` for "app.social.addPostsPraise". The log entry is written as the request comes in, so the loop can stop before the server has updated the post. I'll poll the server state instead, `state().find("posts", "id", "4711").getIntValue("praise")`, until it equals 4, which matches the count the button shows after the click. It keeps the same 20-second deadline and the same sleep-and-idle steps. I'll add a comment saying why the log isn't enough.

I'll update the Javadoc so it says the returned tree now covers both scroll positions. I'll also update the first test's comment to name the scrolling problem alongside the request order. What the tests must pin down: the forums and posts all show, and the praise count persists on the server as 4.